In the projector brand list, every seventh row except the first is a native ad. The ad takes the place of the brand at that index. With 21 brands, the brands at positions 7 and 14 never appear and can't be chosen. Tapping an ad row still acts on the hidden brand.

The ads should sit between brands rather than replace them. Every brand should appear exactly once and open its own match screen. Tapping an ad row should do nothing. The sibling brand screens need the same behaviour.

Today `getItemViewType` marks a row as `NATIVE_AD_VIEW_TYPEADMOB` when `position != 0 && position % 7 == 0`. Two other places treat the adapter position as a brand index: `getItemCount` returns `tvlist.size()`, and `onBindViewHolder` reads `tvlist.get(position)` and `names[position]`. So each ad row hides a brand. The click listener also uses the raw row as the brand position, which means an ad row can start the match flow for the hidden brand.

I'll keep the every-seventh-row rule and change the counting around it. The item count becomes `tvlist.size() + Math.max(0, tvlist.size() - 2) / 6`. Subtracting 2 means an ad is counted only when a brand follows it, so the list never ends on an ad. With 7 brands there are no ads; with 21 there are three, at rows 7, 14 and 21. The `Math.max` keeps the count correct for empty and tiny lists. Once the ad rows above a row are skipped, a row's brand index is `position - position / 7`.

Both binding and clicking need that mapping. In `onItemClick`, I'll rename the parameter to `row`, return early when `getItemViewType(row)` is not `DEFAULT_VIEW_TYPE`, and derive `position` from it. The rest of the handler then keeps working on brand indexes.

The AC, AV and NETBOX screens get the same treatment with a period of 7. The DSLR screen uses a period of 3, so its divisors are 3 and 2. The `getItemViewType` comment should also be updated to say the ads now sit between brands.

A test should pin down four things for 21 brands. The count is 24. Rows 7, 14 and 21 are ads. Row 22 binds brand 19 and row 23 binds brand 20. Every brand is bound exactly once. It should also check counts for lists of 0, 1, 2, 7 and 8 brands, and that a click on an ad row does nothing.